The lightning fragment presenter calls the logging, event-bus and display APIs through names that are unclear and probably don't resolve. Examples are Timber.b and Timber.c, EventBus.a().a(this) and .d(this), and display.setContent and display.bindShare. So the presenter likely doesn't build against the current libraries and view, and its log levels are arbitrary: a render failure is logged at debug level.

Please bring this presenter in line with the real Timber and EventBus methods and with the display's content and share methods. Give each log message a level that fits it. Nothing the user sees should change.

The presenter restores from saved state when it can and otherwise loads from the network. In each of its three render paths (two network callbacks and bootstrapFromLocal) it inflates the JSON and hands the view to the display. When a toolbar object exists, it also binds share, but only if both shareId and shareType are non-empty. It then records cachedJson. It registers on the event bus in onStart and unregisters in onStop.

Every call into Timber and EventBus here uses short names that are unclear: Timber.b, Timber.c, a Timber.d that receives an exception, EventBus.a().a(this) and EventBus.a().d(this). Elsewhere the project already calls EventBus.getDefault().post, so getDefault is the real entry point. Timber's levels are v, d, i, w and e. The display calls setContent and bindShare probably no longer match the view class either. I still need to confirm that the display exposes attachContent and showShareButton with the same arguments: a view plus a nullable LightningToolbar, and the toolbar plus the two share strings.

For EventBus the mapping is mechanical. I'll use register(this) in onStart and unregister(this) in onStop, keeping the existing order relative to lightning.onResume and onPause.

For logging I can't tell what the old single letters meant, so I'm choosing levels by meaning rather than trying to preserve them:
- The trace messages (last save time, load params, fragment save, bootstrap position) become debug.
- The caught Exception around rendering becomes error, because a failed render leaves the fragment without content.
- The JSONException while parsing saved JSON in bootstrapFromLocal becomes warn. It is a recoverable state problem, not a crash of the live load.

The same kinds of sites in the other presenters and fragments should get matching levels. I'll check those separately rather than assume they already match.

I'm keeping the three render blocks as they are and only swapping the display calls. Folding them into one helper is tempting, since they are nearly identical. But it would widen a change that is meant to be behaviour-neutral, and bootstrapFromLocal has extra scroll and restore handling after the render.

Several edge cases must come out unchanged:
- A null toolbar still renders content with a null toolbar and never shows share, even when share data exists.
- Share still needs both strings non-empty.
- cachedJson is still set only after a successful render, so onRestoreState saves nothing after a failure.
- The params string is still captured before page, source and extra are added, and a null map still logs as "null".

A test should pin down these behaviours:
- Register happens on start and unregister on stop, so events are not delivered while stopped.
- With a toolbar and both share fields present, attachContent receives the parsed toolbar, then setToolbar and showShareButton are called.
- Without a toolbar, or with either share field empty, showShareButton is never called.
- A render that throws leaves cachedJson empty.
- Malformed saved JSON in bootstrapFromLocal is caught and does not propagate.